The printout code in Printout carries two small readability problems. The list that gathers omitted template titles is typed as holding nullable strings, although it only ever collects titles. The value holding an entry's note is named `down`, which does not say what it holds. Both should be tidied so the code reads honestly, and the printed output must stay exactly the same.

In Printout, `omitted` is declared as a mutable list of `String?`. By the comment above it, it collects the title of every template whose entry is missing or still has status 0, and prints them as one list after all categories. A nullable element type suggests a null title could get in, and it probably forces null handling wherever the list is read. I want it to be a plain `String` list. I still need to check that every add site passes a non-null title and that the printing code compiles without its null handling, or keeps it harmlessly.

Further down, inside the entry block, `fieldText(e.note, tk, maskPasswords)` goes into a local called `down`, which is only used for the "Hinweise:" line. It sits next to `where` and `nr`, so I'll rename it to `note`, matching the field it reads. This is a straight rename. The blank check, the 12f indent, the masking arguments and the "Hinweise: " text stay as they are, so nothing in the output changes. Existing printout tests should pass untouched. A useful test would check that an entry with a note still prints its "Hinweise:" line, and that omitted titles still appear in order.